On the transfer-from-digital-account screen, tapping the destination button still opens the old standalone destination-picker activity. The app's destination selection now lives in the Compose navigation host, so this screen should open that flow directly at its select step, still passing along the source deposit number. The destination owner's name on the button should be prepared for correct Farsi display. The two inquiry results (to a deposit, to a digital account) should still lead to the confirm screen with the same owner name as today, and observing them must not fail before any response has arrived.

Right now the destination button builds an Intent for CydeRexActivity. It passes the go-back key under Keys.KEY_GO_BACK_FROM and, when a deposit is selected, its number under CydeRexActivity.SOURCE_DEPOSIT_NUMBER. The picker has moved into the Compose navigation graph. So I start ComposeActivity and give it "composeStartDestination" set to MobileScreens.CydeRex.INSTANCE and "composeStartRoute" set to CydeRexScreens.AlsaVioSelectScreen.INSTANCE. That lands the user on the select step rather than the graph's default entry. The deposit number now goes under the shared Keys.SOURCE_DEPOSIT_NUMBER from mobile.banking.common, because the Compose side should not depend on the old activity's constant. I will no longer pass the go-back key. I still need to check how the Compose flow returns its result to this activity, so that the button text still updates when a destination is picked.

For the label, the branch that compares dep.depositName against transfer_Dest_Unknown stays. An unknown owner still falls back to the deposit number. Only the formatting of a real name changes: AppUtils2.formatOwnerName gives way to FarsiUtil.getUnshapedString2(destinationOwner, true), so the name renders the same way as other Farsi text in the app.

The two observers in the activity each contain their own owner-name rules. For a deposit inquiry, first and second name are joined with a space when both are present, otherwise whichever one is non-empty is used, otherwise the name is empty. For a digital inquiry, first is preferred over firstName, otherwise the name is empty. Both call openConfirmScreen. I want this logic out of the activity. Each observer will call a single small callback object, told by an index (0 for deposit, 1 for digital) which rule set to apply. Because that callback lives outside the class, openConfirmScreen can no longer be private. The alternative is a lambda that captures the private method. That keeps the branching in the activity, which is what I am trying to remove. The exact precedence and the empty-string results must carry over unchanged. The comment says an empty owner name is left out of the confirm intent, and that behaviour depends on getting exactly an empty string.

In the view model, depositInquiryData and digitalInquiryData are lateinit. Its own comment warns that handleSuccess throws if they are not assigned first. The activity observes them in setup, so an unassigned field would probably fail right there as well. I will initialise both eagerly with empty MutableLiveData. I will also add depositInquiry and digitalInquiry methods that launch the requests on viewModelScope with the IO context, so the screen can trigger inquiries without wiring the fields itself.

Smaller adjustments come along with this. The microphone ImageView's CodeClickListener now gets an argument (1). What that value selects is unclear to me, so I need to confirm it against the listener's constructor. I am adding DEFAULT_CODE and STATE_NONE, both 0, to the companion object for the callback and related code to share.

Tests should pin down the following:
- The button's Intent targets ComposeActivity with both start extras, and carries the deposit number under Keys.SOURCE_DEPOSIT_NUMBER only when a deposit exists.
- A deposit inquiry with both names, only the second, only the first, or neither opens confirm with "first second", the second, the first, or an empty name.
- A digital inquiry prefers first, then firstName, then empty.
- Observing either LiveData before any response does not throw.
- An owner equal to the unknown-destination text still shows the deposit number.